DrawNetworkActivity builds its swipeable pager of question images on FragmentPageAdapter. That adapter is being replaced across the app by the photo-pager tab adapter that DrawPreviewActivity is also moving to. If this screen is not migrated it stays on an adapter that is going away. The drawing pager should keep working as it does today: one DrawNetworkFragment page per question URL, with the same position and bundle data.

Right now DrawNetworkActivity creates a FragmentPageAdapter bound to the activity and viewPager. For every entry in questionUrls it builds a DrawBean and a Bundle holding the bean under "url" and the index under "bundle_position". It then calls addPage with id i + 256, an empty title, and DrawNetworkFragment.class. After that the offscreen limit is set to questionUrls.size() - 1. DrawPreviewActivity is being moved to PhotoPagerTabAdapter, which has the same (context, viewPager) constructor, so this activity should move with it. Then both drawing screens share one adapter and FragmentPageAdapter usage can shrink.

The change is mostly mechanical. I update the import, the field type and the constructor, and switch addPage to addItemInfo with the same arguments: id, title, fragment class, bundle. I keep the i + 256 ids and the bundle keys so DrawNetworkFragment gets exactly what it reads today. I'll still check that PhotoPagerTabAdapter attaches itself to the ViewPager the way FragmentPageAdapter did. It should also keep the order in which pages are added, or setCurrentItem(position) could land on the wrong image. A quick check should open the activity with several question URLs plus a start position and confirm the right page shows. Swiping should load each fragment with its own DrawBean, and a single-URL list should still work with an offscreen limit of 0.